In the live preview screen, every path that should lead to device management opens the older DeviceList screen instead. This happens from the devices button, from pressing Play on a window with no address, from tapping an already-selected window that isn't playing, and from the other empty-address fallbacks. The main menu's "Device list" row already opens device management, so users reach two different screens depending on where they start. All of these live preview entry points should open the same device management screen as the menu. They should still return to live preview through the existing result flow.

Live4Preview has five places that send the user off to choose or manage devices. These are the button click handler, the empty-address branch in the Play handling, the touch handler that fires when the user taps the current window while GetPlayerState is not 1, an else-branch further down, and the empty-address check before a channel is stored. Each one builds an Intent to DeviceList, clears Live4Preview.IsinPlayerView, and calls startActivityForResult with RESULT_MangerDeviceList. Two of them then return true to skip the rest of the handler.

The problem is only the target class. The main menu routes its "Device list" row to DeviceManage, and that row is checked in MainTest, so DeviceManage is the screen meant for this job. Live preview still points at the old one, and the same user need ends on two different screens. I'll change the class in all five Intents and leave the surrounding logic alone. The IsinPlayerView flag, the request code and the early returns stay as they are, so onActivityResult in this activity keeps handling RESULT_MangerDeviceList as before. One option is to pull the five copies into a single helper. That would be tidier, but it is a wider change than this fix needs, and the early-return handlers would still need their own return statements. So I keep each call site as it is and only swap the target.

What still needs checking is whether DeviceManage sets a result the way this activity expects, for example the selected record or channel that onActivityResult reads. If DeviceManage finishes without the same extras, coming back from it could leave the window empty or misread the data. DeviceList may now be unused, and whether to keep it is a separate question.

A Robolectric test should start Live4Preview and trigger at least the button path and the empty-address Play path. It should check that the next started activity's component is DeviceManage and that it was started for result with RESULT_MangerDeviceList. It should also check that IsinPlayerView is false afterwards.